Several local variables have meaningless names with numeric or odd suffixes, such as layoutManager1 in the vertical RecyclerView helper. These make the code harder to read and review. They should get descriptive names, and behaviour should not change at all.

In setVerticalLayoutManager, a LinearLayoutManager with vertical orientation and no reverse layout is created. It is stored in layoutManager1, set on the RecyclerView, and returned after setHasFixedSize(true) and an optional setAdapter. The "1" suffix suggests a second manager somewhere, but there isn't one. So I rename the variable to layoutManager and leave the method's logic and signature as they are. The same cleanup applies elsewhere: error3dot becomes errorBody in the callback class, and response1 and file1 become signResponse and filePart in the uploader. These names describe what each value holds.

I keep this to pure local renames. I don't restructure anything, for example by caching signResponse.body() in the uploader. That would be a separate change, and it is easier to review on its own. Because only method-local names change, callers are unaffected. Existing tests should pass without modification. A test of the helper only needs to confirm it still returns the manager it installed on the RecyclerView.